Evaluating a gene logic expression does not honour the low/high threshold the caller asks for. Markers that have no threshold of their own should be judged as low or high against the caller's threshold, so that results follow the caller's cut-off.

Both public evaluation paths gather the expression's marker values into a float array in marker order and hand it to the private doEvaluation. That method checks each Term and returns true as soon as one is satisfied. It only receives the values, so it never sees the threshold that is in scope at both call sites, which is probably a method parameter. Whatever doEvaluation compares against for markers without their own threshold, probably a field or a fixed value, is not what the caller supplied.

I plan to pass the threshold into doEvaluation as a double, from both the per-index path and the per-marker-index path, and document that it applies only where no per-marker threshold is set. Per-marker thresholds have to keep taking priority. I'm passing it explicitly rather than storing it on the instance, because the expression is Comparable and shared, and mutable evaluation state would be fragile. Inside the term loop, every comparison that falls back to a default threshold has to use this parameter. Any overloads that lack a threshold need a look so they pass a sensible default. A test should evaluate the same values with two different thresholds and get different results. It should also check that a marker with its own threshold ignores the argument.